In the after-sales application test, picking an item clicks the whole commodity row. A real user taps the selection checkbox, and the tap lands on whichever view actually accepts it. The test should select an item the same way a real tap would, so it checks actual behaviour.

Right now the test clicks `R.id.ll_commodity_item` directly on the first row once the "您还没有选择商品哦" toast is checked. That skips the question of which view really responds when the user touches the selection indicator. If the click listener sits on the row container, the test passes no matter what the checkbox does. If the listener is on some other view, the test may not match the real interaction at all.

I'd rather start from `R.id.img_is_select`, the thing a user aims at. From there I walk up the parent chain until I find a view where `isClickable()` is true, then click that view. This is roughly how touch dispatch picks the view that handles a tap. It also means the test doesn't hard-code which container holds the listener. One edge case: if nothing up the chain is clickable, the walk would climb past the row and eventually fail on the cast or a null parent. That is probably fine, since it points to a real bug. After the click, the test should still confirm that the next tap on the last row launches the after-sales activity, instead of showing the toast again. This needs an import of `android.view.View`.